The home ads dialog no longer builds against the Glide version the project now uses, because crossFade() is gone from the request builder. Tapping the ad also still opens the old JasonWebView screen, while other entry points such as the privacy link open the app's current in-app web page. The dialog should compile, still fade the ad image in, and open the ad link in that same web screen.

HomeAdsDialog loads imgurl into img_ads with DiskCacheStrategy.ALL and calls crossFade() on the request. That call comes from the old Glide API. Newer Glide moves cross-fading into transition options, so the direct replacement is transition(DrawableTransitionOptions.withCrossFade()). I keep the ALL disk cache strategy so the ad stays cached in both original and resized form, as the comment says. I don't send this through the shared image loader utility. It has no cross-fade option, and a banner doesn't need thumbnail sizing or a placeholder.

The click listener builds an Intent for JasonWebView with the URL, name and is_protocol extras, then closes the dialog. I point it at WebviewActivity instead and keep the same extras, since MyActivity's privacy entry already passes "URL" to WebviewActivity. I still need to check that WebviewActivity reads "name" and "is_protocol" the same way. A Robolectric test should set a popup ad, open the home screen, tap the ad image, and assert two things: the next started activity is WebviewActivity, and its URL extra equals the ad url.